The unmarshal listener keeps its XmxRegistry in a field and constructor parameter named `dataListener`, which misstates what the object is: it is a registry that parsed objects get registered into, not a listener. The name should say that, so readers of the unmarshalling code are not misled. Behaviour must not change.

Today XmxUnmarshalListener stores the XmxRegistry it receives as `dataListener` and calls `dataListener.register` on every unmarshalled object that is an Xmx, from two separate callbacks. The type is XmxRegistry, and the doc comment above the field already speaks of a "non-null registry". The old name reads as though the listener wraps another listener, and that is confusing next to the class's own UnmarshalListener role. So I rename the field and the constructor parameter to `registry` and update both register calls. The catch blocks stay as they are: the first ignores OrganicException, the second logs a warning.

CastorUtil uses the same misleading name for its three load overloads, so I rename those parameters too. That includes the null check that decides whether the listener gets attached at all. These are parameter and private-field names only, so callers are unaffected and no test needs new assertions. A compile and the existing load tests are enough.